The factory classes that supply QuranDatabase, ResourceStrings, UserPreferences and the other app-level objects implement a Factory interface from the app's own startup package and take an AppModule. They should instead implement Dagger's own Factory and point at the module that now provides these objects, under its new name. That way the generated-style factories line up with the DI framework and the module that actually supplies them.

QuranDatabaseFactory implements com.welvato.qurantracker.startup.Factory and holds an AppModule, which its constructor and static create() both accept. Its Javadoc says it supplies QuranDatabase through AppModule. The module class is being renamed from AppModule to CacheModule. Once that happens, every reference to AppModule breaks. The startup Factory import also duplicates Dagger's contract. ClearedCalendarFactory already uses dagger.internal.Factory, so switching to the Dagger interface follows the pattern already there. A local shim would just keep two Factory types alive.

In this file I change the import to dagger.internal.Factory, retype the module field and the module parameter of both the constructor and create() to CacheModule, and update the Javadoc. The provider parameters and the per-get() behaviour of opening a new SQLiteOpenHelper stay as they are. The sibling factories need the same edit: ResourceStrings, Settings, ContextHelper, AppInfoPreferences and ResourceReader. ClearedCalendarFactory moves to ApiService. The component wiring probably still names AppModule and needs a look. A compile check plus a test that create(...).get() still returns a non-null QuranDatabase from a CacheModule would pin this down.